The pausable clock and the other code around it use an opaque playback-parameters type whose fields carry meaningless names. Nobody reading the clock can tell which value is the speed and which is the per-millisecond scaling it advances by. The clock also takes a time-source type that differs from the clock abstraction used elsewhere. The wanted outcome is readable, self-describing playback settings and one shared clock type, with behaviour unchanged.

Today PausableClock keeps its rate as a p20 that defaults to p20.new_. While running, the reading adds the elapsed realtime since startMillis to accumulatedMillis. If the rate's do__2 field equals 1.0f, that elapsed time goes through ConfigConstants.scale. Otherwise it is multiplied by the for_ field. getRecord and setRecord pass p20 straight through. The constructor takes a TimeSource it never uses.

I'll introduce a small value class for playback settings. It holds speed, pitch and scaledUsPerMs, which is speed times 1000, rounded. It gets a DEFAULT of normal speed and pitch, plus equals and hashCode based on speed and pitch. The clock switches to it with the same arithmetic: speed replaces do__2 and scaledUsPerMs replaces for_. I'll rename the fields rather than just annotate p20, because the names are what confuse readers. I'll also move the constructor parameter to app.util.Clock, matching the switch ExpiringProvider makes from AppClock.

The RecordSource interface and every other caller of p20 or TimeSource probably need the same change, and that still needs checking. A test should pin down three things. At speed 1.0 the reading goes through the scale path. At another speed it advances by elapsed times scaledUsPerMs. Calling setRecord while running keeps the time accumulated so far under the old rate.